The music list screen's presenter contract declares no operations, so the screen cannot ask its presenter for anything. It should be able to load a classified song list, a song list's details and the hot song list, each with paging, and to like or unlike a song list.

Right now MusicListContract.Presenter only extends BasePresenter and declares nothing of its own. The view side already refers to ClassifyListInfo, SongListInfo and UpSongListLikeResp, so the screen clearly shows classified lists, list details and like results. But nothing typed through the contract can trigger those loads. I'll declare four methods. loadClassifySongList takes a TypeInfo, which needs a new import. loadSongListDetail takes a Long song list id. loadHotSongList takes no id. These three each take an isLoadMore flag, so a first load and a next page go through one entry point. enjoySongList takes the Long list id and an int likeindicator.

The presenter implementation and the activity or fragment that calls it probably need updating to match these signatures; I still need to check them. The ids are boxed Longs, so callers passing null is an edge case for the implementation. A test should check that isLoadMore false resets paging while true appends, and that the like call reports back through the view.